On the delivery address model, the street address lives in a field called "remark". Every screen that shows or edits an address has to know that remark means street address, which is confusing and invites misuse. The street address should be exposed under a name that says what it holds.

OrderInfo keeps the consignee's street address in a field named remark. UserApi fills it from the "Address" key of the consignee query reply, and its class comment has to explain that remark is the street address. In this adapter, the list row text is built by concatenating getProvince, getCity, getDistrict and getRemark with no separator, so a null part shows up as "null". The fix is a straight rename of the field and its accessors to address, getAddress and setAddress. I prefer that to keeping getRemark as an alias, because an alias would leave two names for one field. The explanatory note in the model's comment can then go.

Every caller has to move with it. That means the setter in UserApi, plus the readers in SubmitOrdersHandler, SubmitOrdersActivity, AddNewAddressActivity and this adapter's row text and its comment. How the row is displayed stays as it is: same order, still no separator, still "null" for a missing part. Anything that serializes OrderInfo by field name, such as the "address" extra passed as a Serializable, probably needs a look. A test should pin down that a parsed "Address" value comes back from getAddress and appears at the end of the row text.